The schedule policy settings screen still points at the old shared helpers in app.core. Those are the level-label and time-formatting utilities. Several other fragments are moving to the reorganized core helpers at the same time. This screen must move with them so it keeps compiling and keeps showing the same radius labels and start/leave times in its spinners.

In FragmentSetting_SchedulePolicy, updateRadiusText builds a two-line string from the level labels for the start and leave values. Each label comes from AppUtils.getLevelLabel(g_, …), and the string goes to radiusSpinner.setInitText. The time-text method puts the hour and minute of startTime and leaveTime onto a Calendar and copies them into a Date. It formats each with DateFormatter.formatTime(g_, tempDate, true), joins the two with a newline and passes the result to timeSpinner. The core library is being reshuffled. The level-label, relative-time and year-label helpers now live in SpanColorizer, and time formatting and parsing is now done by DateFormatter2. The other fragments that use these are being switched over too, so this file's imports and call sites have to follow or it won't build.

I am keeping the call shapes unchanged: the same context argument, the same int levels, and the same Date plus the `true` flag. That makes this a straight reference swap with no change in logic. I am not adding wrappers or local copies of the helpers. That would split the codebase across two homes for the same behaviour. It still needs a check that SpanColorizer.getLevelLabel and DateFormatter2.formatTime give the same output as the old helpers, including the 12/24-hour handling behind the boolean. A test should render both spinners for fixed start/leave levels and times and compare the text to the previous output, newline separator included.